The list adapters pass raw integer literals such as 2130903040 and 2130837552 to inflate and setBackgroundResource instead of naming the layout or drawable. Nobody can tell which row layout or category background is meant. Any change to the resources can also silently shift these numbers, so a row ends up with the wrong layout or background, or crashes. The adapters should refer to their resources by name so the intent is readable and survives resource changes.

In MenuCategoryListAdapter, getView inflates the row with a bare integer and picks a background with a switch on li.getCounter() % 6, also using bare integers. These numbers are generated resource IDs that were copied in by hand. They only stay valid as long as the generated R values happen not to move, and they say nothing about which resource is meant. The fix is to import hu.belsarel.waiter.R and use the symbolic names: R.layout.menu_category_row, and R.drawable.category_bg_1 through category_bg_6. Case 1 and default both map to category_bg_1, and the switch keeps that arrangement. I should confirm these names exist in the resources. A better way to pick backgrounds, such as an array lookup, is out of scope. This is a readability and robustness fix, not a behavior change.

Some odd things stay as they are. The case 6 branch can never run, because a value % 6 is at most 5 (0 for a non-negative counter). A negative counter also falls through to default. And an unconditional setBackgroundResource after the switch always overwrites its choice with category_bg_1. I'm not changing any of that here. The same literal-to-R replacement applies to ConsumptionListAdapter, MenuListAdapter and CheckoutListAdapter, and probably to other adapters as well. A test should check that each adapter inflates the expected layout, and that a category row ends up with category_bg_1 as its background, as it does today.